Each DAO writes its column bindings twice: once in the SQLiteStatement overload of bindValues and again in the DatabaseStatement overload. The two copies can drift whenever a column is added or reordered, and then Android statements and wrapped statements would bind different values. The Notice DAO, like its siblings, should keep the binding logic in one place so both paths always write identical values.

Today NoticeEntityDao's bindValues(SQLiteStatement, Notice) clears the bindings and binds all thirteen columns itself. It binds rowId and sid only when they are non-null, turns hasShow and repeat into 1L or 0L, and binds the remaining longs directly. That is the whole column mapping, and it mirrors the DatabaseStatement overload, so any schema edit has to be made twice. The fix is to have the SQLiteStatement overload wrap stmt in a StandardDatabaseStatement and delegate to the DatabaseStatement overload. This needs that import. I prefer this to the opposite direction, because the DatabaseStatement version is the general interface. PlanCategoryDao and PlanEntityDao get the same treatment, and the new HuangLi and festival DAOs are written this way from the start.

Edge cases to watch: the null-skipping for rowId and sid, the boolean encoding, and clearBindings all need to live in the delegate. I probably should check that it really does these, since otherwise stale or null values could leak. A test should insert a Notice with a null rowId and sid and with both booleans true and false. It should then read the row back and confirm it matches what the DatabaseStatement path produces.